The Dagger factories, AddressSuggestionsApiFactory among them, type their constructor parameters, their `create` parameters and their fields as a project-specific `PresenterProvider`. That ties model-layer factories to a presenter-oriented type and does not match the contract Dagger expects. They should use the standard injection provider type instead, so the factories stay consistent and can be wired normally.

AddressSuggestionsApiFactory currently imports `inject.PresenterProvider` and uses it for its `apiProvider` and `appConfigProvider` fields and for the matching constructor and `create` parameters. Elsewhere the same type comes from a `provider` package, which is also inconsistent. A presenter-named provider does not belong in a factory that builds an `AddressSuggestionsApi` from an `AddressSuggestionModule`. The natural fix is to depend on `javax.inject.Provider`, the type the other Dagger factories in this project are moving to. I could introduce a project adapter instead, but that only adds another layer. I keep the raw `Provider` type so the rest of the body, which presumably calls `get()` and casts, can stay as it is.

Changing the constructor and `create` signatures affects every caller. Generated or hand-written components that pass `PresenterProvider` instances need a look, and the sibling factories (AddressBookApiFactory, AddressSuggestionRepositoryFactory, OrderServiceFactory and others) change along with this one. If `PresenterProvider` does not implement `javax.inject.Provider`, callers will stop compiling. A test should build this factory from plain `Provider` instances and check that `get()` returns the API built from the module.